Deleting a story by id through StoryRepository does not reliably remove it: the story can still be there afterwards, and because the delete path logs and swallows errors, callers get no sign that anything failed. The repository's realm types are also declared under the unclear names fd.h and fd.g. A delete should really remove the stored story, and missing ids should stay a quiet no-op.

Today deleteStoryById runs inside a write block but fetches the story through storyRepository.getStory, which probably queries the outer realm and so hands back a frozen object rather than one owned by the write transaction. Realm does not let a frozen instance be deleted through a MutableRealm, so deleteEntity probably throws. The catch then logs a warning with the id and swallows it, and the story stays stored. The fix is to resolve the fetched object to its live version with mutableRealm.findLatest before deleting. I could instead query through mutableRealm directly, but reusing getStory keeps one lookup path, and findLatest is the usual bridge. Both a null from getStory and a null from findLatest, when the object is already gone, stay no-ops through the safe calls.

While in this file I type the constructor parameter as Realm and the mutableRealm parameters as MutableRealm, importing both. The sibling Phrase, Topic and RelatedStories repositories get the same typing. A test should store a story, delete it by id and expect getStory to return null, and deleting an unknown id must not throw.